On the activity detail screen, tapping a participant row opens the wrong profile. The app decides whether the row is "me" by comparing the row's position with my user id. When it opens someone else's neighbour page, it passes my own id instead of theirs. Network failures are also silent. If the detail, participant list or sign-up call throws, the loading dialog keeps spinning, pull-to-refresh never settles and no message appears. Tapping pay before the fee has loaded can crash the app. Each tap should reach the right person, failures should be reported to the user, and the screen should stay usable.

In the participant list, the onItemClick handler compares arg2, the clicked position, with the logged-in user's getAppUserId(). That equality is meaningless, so it only matches by accident. The else branch starts LinYouMsgActivity with "thisUserId" set to the logged-in user's id again, so every other participant's row leads to my own data. The fix is to resolve the clicked row to its QueryBuildingApplicantsVO through arg0.getItemAtPosition(arg2). I then compare that VO's getAppUserId() with the login id and pass that same id as the extra.

I could subtract getHeaderViewsCount() from arg2 and index the backing list myself. Asking the adapter view for the item handles header offsets in one place, though. For header rows it probably returns null, since the headers carry no participant. So a null VO becomes the signal to ignore the tap. That covers the "tap the header" case without extra arithmetic.

For the network paths, the background threads catch IOException and XmlPullParserException and only print the stack trace. The handler never hears about it. The progress dialog stays up, and an AbPullListView mid-refresh or mid-load-more stays stuck. I plan two new handler cases, one for loading failures and one for sign-up failures, and each catch block sends the matching empty message. The loading case stops the progress dialog and uses Tag_IS to choose between lv.stopRefresh() and lv.stopLoadMore(). It then shows "加载失败，请检查网络！". The sign-up case stops the dialog and shows "报名失败，请检查网络！". Both loading threads, detail and applicant list, send the loading failure, and both sign-up threads send the sign-up failure.

The pay branch of the sign-up button checks only TAG != 0 before building the LifePayActivity intent from getPropertyInfoMoneyVO. If the fee request failed, that field is probably still null, and reading it would crash. Adding a null check there means tapping does nothing until the fee is known. That is acceptable, because the failed load now shows a toast of its own.

These changes touch only ActDetailActivity and its tests. The imports for PersonDetailActivity and the VO type in the test need a look.

The tests should pin down behaviour, not code paths. For routing, I log in two fresh users, add both as applicants to one activity, open it as the second user and click a header position to confirm nothing starts. Then I iterate from getHeaderViewsCount() across Screens.rows(lv). My own row must open PersonDetailActivity. Any other row must open LinYouMsgActivity with "thisUserId" equal to that row's getAppUserId(). For failures, I use Screens.breakServer on GetActivityInfoForPropertyId and check that the latest dialog is not showing and the toast matches. I break GetPropertyInfoMoney and check that the pay click starts no activity. Finally I break GetActivityApplicantsList and AddAppActivityApplicants. A pull-down should give the loading toast and return the header text to "下拉刷新", and a sign-up click should close the dialog with the sign-up toast. Everything runs in a try/finally that calls Screens.mendServer() so later tests see a working server.